The generated JSON mappers for our network responses, such as HennerNetResponse, HennerNetListResponse, Country and GoogleDetailsResult, call the streaming parser and generator through unclear one- or two-letter method names. The same letter means different things on the parser and on the generator. Nobody can tell what a line like `jsonParser.f0()` or `jsonGenerator.g()` does without looking it up, and the mappers probably do not build against the normal Jackson streaming API. I want these mappers to use the standard, readable parser and generator methods, with parsing and serialization behaving exactly as they do now.

Today the HennerNetResponse mapper already mixes two naming styles. Some calls use the readable Jackson names: `getValueAsString(null)` in the message loops and `writeNumberField` for `codeStatut`. Everything else goes through short names: `g()`, `W()`, `f0()`, `f()` and `z()` on the parser, and `I()`, `h(...)`, `E()`, `J(...)`, `f()` and `g()` on the generator. The control flow around them is sound. `parse` advances to the first token if there is none yet. It returns null and skips the value when the token is not `START_OBJECT`. Otherwise it loops until `END_OBJECT`, reading a field name, stepping to the value, delegating to `parseField`, and skipping any children that were left unread. The problem is only legibility, and probably whether the code compiles against the real library.

The work is therefore to map each short name to its real meaning from how it is used. On the parser, `g()` is compared against tokens, so it is `getCurrentToken()`. `W()` advances, so it is `nextToken()`. `f0()` discards a value, so it is `skipChildren()`. `f()` yields the field name, so it is `getCurrentName()`. `z()` feeds `setCode`, so it is `getValueAsInt()`. On the generator, `I()` opens the object, `h` writes a field name, `E()` opens an array, `J` writes a string element, `f()` closes the array and `g()` closes the object.

The trap is that `f()` and `g()` mean different things on the parser and on the generator, and `J` is `writeString` on the generator but `getValueAsString(null)` in the Country mapper. I have to rename based on the receiver, not by a global find-and-replace on the letter. I could also keep the short names and put a thin helper layer over the parser and generator. That would leave readers with two vocabularies and more code to keep in sync. Calling the standard methods directly matches what half the file already does.

I must not change any behaviour while renaming. `codeStatut` is still written unconditionally, so an unset code goes out as 0. Null data still omits the `donnees` key, and the value is still handed whole to `typeArgumentMapper` with no token check. A non-array `messages` or `messagesTechniques` value still stores null. An empty array still stores an empty array, and JSON null entries are kept as null elements. On output, null strings in those arrays are still dropped. The status enum is still written under `statut` before the object is closed. `skipChildren()` after each field has to stay where it is, so that unread nested values are consumed.

The same renaming applies to the sibling mappers. HennerNetListResponse has the identical parse loop plus a `donnees` array loop. Country uses `getValueAsString`, `getValueAsBoolean`, `writeStringField` and `writeBooleanField` in place of `J`, `o`, `R` and `e`. GoogleDetailsResult has the same parse skeleton, and its post-parse category resolution stays after the loop. Other generated mappers probably need the same treatment, and I should search for any remaining short-name calls.

Tests should round-trip a full response and check the wire output: `codeStatut` is present as 0 when unset, `donnees` is absent when data is null, and null message entries are dropped. On parsing, tests should cover a non-object top-level value returning null, non-array messages becoming null, an empty array staying empty, and an unknown nested field being skipped without corrupting the fields that follow.